The fan-cash transactions repository exposes its cached list and staged detail through Java-style getter and setter functions. The other transaction repositories and their callers now use Kotlin properties. This one should match them, so that callers read and assign state in the same idiomatic way everywhere.

Today DefaultFanTransactionsRepository keeps stagedDetailData and lastEmittedItems privately and exposes them through getLastEmittedSimpleTransactionItems, setLastEmittedSimpleTransactionItems and getStagedDetailData. FanTransactionsRepository is being reshaped so that it declares lastEmittedSimpleTransactionItems as a var and stagedDetailData as a val. That change forces this class to change with it. I make stagedDetailData an override var with a private setter, so outsiders can only read it. Writing still goes through setStagedDetailData, which the interface keeps. I expose lastEmittedSimpleTransactionItems as a var whose getter and setter delegate to the existing lastEmittedItems field. That way clearLastEmittedSimpleTransactionItems keeps working on the same backing field.

Behaviour stays the same. A read before any set still gives an empty list, and staged detail stays null until it is set. FancashTransactionState has to forward to the new properties. Any other callers of the old functions probably need a look too. A test should pin down the following: assigning the list and then clearing it gives an empty list, and setStagedDetailData is what the property then returns.